The password-change runnable still calls `send()` and `getResponseMessage()` on `ChangePasswordRequest`. It also catches `ServerException` and `ProtocolException` from the old `remote` packages. The request layer is moving to a ksoap2-based client, so this code no longer fits it. It needs to keep the same success, invalid-password and error dialogs when it runs against the new client.

At present the runnable calls `request.send()` and then reads `getResponseMessage()`. It compares the message case-insensitively with the `change_pw_success` string resource and the invalid-password resource. Any other reply gets the conditional dialog. Failures are sorted by exception type. `UnknownHostException`, `ServerException`, `ProtocolException` and a general `IOException` each post their own runnable on `libraryView`. The request class now works on ksoap2, so it probably exposes `updatePassword()` and `getResponse()`. It would then throw `SoapFault` and `XmlPullParserException` where the old server and protocol exceptions were thrown. The sibling tasks (`ChangePasswordRunnable3`, the sign-out and sync tasks) are being moved to the same names, so I'm matching them rather than adding an adapter around the old API.

I'll map `SoapFault` to the dialog that `ServerException` used and `XmlPullParserException` to the one `ProtocolException` used. That keeps the user-facing behaviour the same. The order of the catches matters. `UnknownHostException` stays ahead of `IOException`. I still need to check whether `SoapFault` extends `IOException`, because if so it has to stay above that catch too. A null response would throw outside these catches, as it does now. Tests should check each exception type against its dialog and check the case-insensitive success match.